The composable lambda holders, ComposeDelegateInvoker among them, type their modifier field and constructor parameter as CombinableContext instead of Compose's Modifier. That hides what these values really are and makes them awkward to pass to Compose APIs. They should be typed as androidx.compose.ui.Modifier throughout.

ComposeDelegateInvoker keeps a flag, a kind, a changed mask and a context of type CombinableContext. It takes that context in its constructor and reads it back into a local inside invoke, where it switches on kind. The value really is a Compose Modifier, so the CombinableContext type only gets in the way. I could leave the type alone and cast where a Modifier is needed, but that spreads casts around and keeps the wrong type on every constructor. Retyping the field, the constructor parameter and the local to Modifier, and importing androidx.compose.ui.Modifier, is the cleaner fix. The parameter name combinableContext is odd but harmless, so I keep it to keep the edit small.

The same retyping has to happen in the sibling holders: ParamLambda, ContentLambda, SseContentLambda, ToolbarLambda, RenderLambda3, BlockInvoker, DispatchFunction2 and the others. Every call site that builds one of these probably needs to pass a Modifier too, and I still need to check those callers. The callees in each switch case should also accept a Modifier. Compiling the project is the main check. A test should confirm that invoking each kind still forwards the same modifier, flag and flags to its callee.